FlaggedReviewFragment, the screen that shows a flagged review, is written against opaque short names like s.a.a.b.c, K0, m0, q0 and z, and imports AppComponent and ReviewService from app.main.core packages. That keeps it out of step with the AndroidAnnotations view-binding API, the Fragment lifecycle, RxJava and the app's com.dalnetra.sneakers packages, and nobody can maintain it. Its Builder also has no body, so it cannot hand back a fragment with its arguments. I want it in readable, standard form, behaving exactly as it does now, and in line with the sibling flagged-content fragments.

Today the fragment implements two interfaces with unclear names and keeps an instance of a third as its view notifier. It overrides lifecycle hooks called K0, m0, q0, s0 and z, and looks views up through a method called m. Each hook already does a recognisable job. K0 receives the view and a bundle and fires the notifier, m0 reads arguments and wires dependencies, q0 inflates, s0 tears down, and z binds views and starts the load. So these map onto onViewCreated, onCreate, onCreateView, onDestroyView and onViewChanged from HasViews and OnViewChangedListener, with OnViewChangedNotifier as the notifier. The lookup method becomes internalFindViewById.

The notifier swap in onCreate has to keep its order. The current code saves the static current notifier, installs this fragment's own, registers the fragment, reads the "reviewId" argument and sets the application, then calls super and only afterwards restores the previous notifier. OnViewChangedNotifier.replaceNotifier returns the notifier it replaces, so one call saves and installs, and a second call restores. I keep super.onCreate between the two, as the existing comment requires. The arguments come from getArguments() rather than a bare field. reviewId stays null when the key is missing, and that null still goes to getReview.

I could mirror the old teardown literally by setting a flag field, L = true. Calling super.onDestroyView() is the proper way to tell the framework the superclass ran, and it is what the other flagged fragments do. After it, contentView and every bound view are set to null as before, and internalFindViewById keeps returning null when contentView is null. onCreateView still gives the superclass layout precedence and inflates fragment_flagged_review only when super returns null.

In onViewChanged the Rx chain is written in readable names. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with showReview and handleError. The result goes into the disposables through add. The call still starts after the five views are bound, so showReview has targets. The field holding UniqueApplication_.instance becomes router, and component is read from it. I need to check that the base class really declares router and that the component's loggerProvider and reviewServiceProvider still resolve from com.dalnetra.sneakers.AppComponent. ReviewService now comes from com.dalnetra.sneakers.app.designer. The sibling fragments for comments, projects and profiles follow the same pattern, so their imports and field names should stay consistent with this one.

The Builder extends s.a.a.a.c but produces nothing. It probably cannot compile without a build method. I give it build(), which creates a FlaggedReviewFragment, sets args on it and returns it as the base type, so callers get the generated subclass with reviewId in place.

A test should check a few things. A fragment from the Builder with a reviewId reads that id in onCreate. A missing key leaves it null, and getReview receives null. After onCreate returns, the notifier that was current before it ran is current again. After onViewCreated the five views are bound and getReview is subscribed on the io scheduler. onDestroyView clears contentView and every view field, so internalFindViewById returns null.